The H5 screen currently hosts its page in a plain Android WebView, so JavaScript in the loaded page cannot call into the app, and the app cannot push data or call handlers in the page. We need two-way calls between the page and the app so the web content can use app features and the app can respond. The page must still load and display as it does today.

The binding class for the H5 activity types `mWebView` as `android.webkit.WebView`. It takes that type in the private constructor and in the lookup through `ViewBindings.findChildViewById` under `R.id.mWebView`, which sits inside the `h5layout` LinearLayout root. A stock WebView has no built-in message channel, so page-to-native calls would mean hand-writing `addJavascriptInterface` glue plus a matching protocol on the JS side. I'd rather use the smallbuer jsbridge library's `BridgeWebView`, which already pairs handler registration with `callHandler` on both sides.

The binding is generated from the layout, so the real edit is swapping the `WebView` tag in the layout XML for the fully qualified `com.smallbuer.jsbridge.core.BridgeWebView` and adding the library dependency to Gradle. The binding then follows, with the field, constructor parameter and lookup typed as `BridgeWebView`. The activity's WebView settings and client setup still need a look. Replacing the library's own client with a custom `WebViewClient` would probably stop the bridge from working. A test should load a page, send a call from JS, check that the native handler runs and returns a value, and check that a normal page still renders.